The consent code is very hard to read and maintain. It calls the consent SDK through single-letter methods such as a(), b(), c() and e(), so nobody can tell which call checks the EEA location, which reports a test device, or which callback means "form failed" or "form loaded". The form is also built by setting builder fields by hand and calling an unclear constructor. I want the consent manager, its form callback and the ads tests to use the SDK's documented, descriptive API, with the same behaviour, so the consent flow can be reviewed and changed safely.

Today the ConsentManager constructor gets its ConsentInformation through ConsentInformation.a(context). Its update listener overrides a() and a(ConsentStatus), and it decides whether the user is in the EEA by checking ConsentInformation.a(context).e(). Later it logs either a test-device message or a hint that includes a device id, using b() and a(). When it needs a form, it fills a ConsentForm.Builder by assigning listener, personalizedAdsOption and nonPersonalizedAdsOption directly, then calls new ConsentForm(formBuilder, (byte) 0). It signals an already-loading or already-loaded form by calling listener.b() or listener.a(). The logic is sound, but which method means what is unclear, and the byte constructor argument is simply opaque.

I plan to move every call site to the SDK's public names. getInstance replaces a(context). isRequestLocationInEeaOrUnknown replaces e(). isTestDevice and getHashedDeviceId replace b() and a(). The listener overrides become onFailedToUpdateConsentInfo and onConsentInfoUpdated. The form signals become onConsentFormError and onConsentFormLoaded. For the form I will use the fluent builder: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. I prefer that to keeping field assignment under clearer names, because the builder is the supported way in and it removes the mystery constructor. The update task can call execute() with no arguments instead of passing new Void[0]. The existing branches, the reset of consentChecked, the saved "1" value and the loadState checks all stay exactly as they are.

This has to change together with ConsentFormCallback. It overrides the same listener methods, so its a(), a(ConsentStatus), b() and c() become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. Its c() check becomes isTaggedForUnderAgeOfConsent. Its dialog setup should use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT rather than -1 and 0. Its show listener should be an inline DialogInterface.OnShowListener that calls onConsentFormOpened, instead of the ConsentForm$3 class. Whatever ConsentInformation and ConsentForm the project builds against must expose these names and still let loadState, listener, dialog and context be reached as fields. That still needs a look before I rely on it.

The ads tests should switch to getInstance and setConsentStatus. They need to keep pinning down the real behaviour. In the EEA, a stored PERSONALIZED answer should give consent "0" and a banner request without the npa extra. NON_PERSONALIZED should give "1". Since the intent is a pure rename, those existing assertions passing unchanged is the main check.